Calling PrefixTree.apply a second time in the same JVM gives a broken tree. The static id counter is never reset, so the new tree's states are numbered after the previous tree's. Its initial state is then not 0, but words are still built from state 0. Every call should give a correct tree numbered from 0.

Today PrefixTree keeps a static int id that only ever goes up. apply makes the initial state with id++ and then adds each word. The comment there says src starts at 0, which is the initial state only on the first call. On a second call the initial state gets some later number, while the words are still threaded from 0, so the new tree's words hang off a state that is not its initial one. The test works around this by noting that it is the only caller in the JVM. The simplest fix is to set id to 0 at the start of apply, before the initial state is made. I would rather not thread a counter through the helper apply(ret, key, value), because that means a wider signature change. The static field also stays as it is for now. Concurrent calls would still share it, but I am not addressing that here.

The javadoc on the counter and the inline comment both need to say that apply resets id. In the test I drop the "only call" comment and call PrefixTree.apply once first, throwing the result away. Then I build the tree under test and assert that its initials are exactly [0]. The existing arc and weight checks then follow from initial state 0. They only pass if the second tree really is numbered afresh.